Several rough edges in the speech recognition service need fixing together. When microphone permission is denied, init shows a toast, but a later call to playVoice or stopVoice crashes because the voice playback part was never set up. When another app holds the microphone, startRecord throws instead of reporting an engine error to the game. The ASR cluster setting is read from the cache under a key that does not match where settings are stored, so updates are missed. Re-initialising leaks the old engine, and unInit after a failed init leaves the settings listener registered.

Right now SpeechRecognitionService assumes the happy path in several places. playVoice and stopVoice call voiceMessageService directly. That field is only assigned once the permission branch has run, so a denied init followed by either call throws a NullPointerException. The microphone probe calls recorder.stop() and recorder.release() in a try/finally, but an IllegalStateException from AudioRecord.startRecording escapes it. I don't want to set up an empty voice service on denial, because then a denied instance would look usable. Null-guarding the two entry points is enough. For the probe, catching IllegalStateException, setting available to false and letting finally still release the recorder means the existing unavailable path reports the error. The test expects that as engineError with code -10003.

The generated ASRSettings$$Impl fetches and checks needsUpdate under "asr_cluster". The cluster field itself is "gsdk_asr_cluster", and the key the settings are meant to live under is probably that one too. I'll switch the three occurrences to "gsdk_asr_cluster". The test should save under ASRSettings.KEY rather than a literal, so the two can't drift apart again. It's probably worth checking that KEY really holds "gsdk_asr_cluster" and that the generator template gets the same change.

speechEngineInit overwrites mSpeechEngine and mSpeechEngineHandler without releasing anything. I'll destroy the previous handle when mSpeechEngineHandler isn't -1, and I need to confirm -1 is the initial value. In unInit, the early return for !initSuccess skips unregistering mSettingsUpdateListener. Registration probably happens before init succeeds, so I'll unregister it on that path too.

For tests, the permission-denied case needs its own fresh SpeechRecognitionService. The shared one may already be initialised, which would hide the null field. On that fresh instance I'll call playVoice with an empty list and then stopVoice, and assert nothing crashes and the game hears nothing. The held-microphone case uses a Robolectric shadow of AudioRecord whose startRecording throws IllegalStateException, applied through @Config. It checks that startRecord yields engineError -10003. The existing cluster-cache loop keeps its expectations, now keyed by ASRSettings.KEY.